The composable restart lambdas in the passenger app do not use the standard Kotlin and Compose runtime types. ScreenLambda, which re-runs LoginScreen or ClassChip, implements a local Function2 and casts to a local Composer, Unit and ClickAction. Sibling lambdas use the same kinds of types from different local packages. As a result these lambdas cannot be handed to the Compose runtime or mixed with kotlin.jvm function values. They should use the real Compose Composer and Kotlin's Unit and function interfaces, with no change to which screen is rendered or how the changed flags are passed.

ScreenLambda is a two-variant restart lambda. Variant 0 casts host to MainActivity and calls ChatScreensKt.LoginScreen. The other variant casts label to ImageVector, host to Modifier2 and content to ClickAction, and calls BookingCardKt.ClassChip. Both variants pass ComposeUtils.updateChangedFlags(this.changed | 1) as the flags and return Unit.INSTANCE. The types come from local packages: Composer from app.coroutine, Unit from base, and ClickAction and Function2 from functions. The related lambdas import the same concepts from app.function, app.functions, app.core and app.lang. So the code disagrees with itself about what a Composer or a click callback is, and none of it matches what the Compose runtime expects.

I want one shared vocabulary: androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. ClickAction is really a no-argument callback, so it maps to Function0. The flag update should come from RecomposeScopeImplKt.updateChangedFlags, next to the Composer it serves. I could add adapters between the local and the real types, but that keeps two parallel type systems alive and adds a wrapper on every recomposition. The direct swap is smaller.

The cast of content and the constructor's clickAction parameter both become Function0. That means every caller that builds ScreenLambda, and the ClassChip and LoginScreen signatures, probably need checking so they take the same types. The other restart lambdas in app.support (TextLabelLambda2, ListItemLambda, ItemRowLambda, ActionButtonLambda) need the same treatment, with Callback becoming Function1 and Callback3 becoming Function3. The ComposeUtils import probably becomes unused here and is worth a look afterwards.

The behaviour must not change. The variant still picks the target, the Integer argument is still only null-checked, and bit 0 is still OR-ed into changed before the flag update. A test should invoke each variant with a Composer and confirm that the right composable runs with the expected flags. It should also confirm that the call returns kotlin.Unit.INSTANCE.